Several names in the code say the opposite of what they hold. Each one needs a "despite its name" comment to warn readers. In the notification dialog, the animation set called hideBtnHideAnimSet actually scales and fades the hide button in. The same pattern shows up elsewhere: a flag that really means "show the dialog", and a boolean named hasChanged that is true when nothing has changed. These names should be renamed to match what they do, so readers stop misreading the logic. Behaviour must stay exactly the same.

In the notification dialog, hideBtnHideAnimSet is built from a ScaleAnimation from 0 to 1 and an AlphaAnimation from 0 to 1, pivoting on the view's centre. It runs for DURATION with fill-after. The Runnable makes ivHideBtn visible and then starts this set. So it is a show animation, and the comment above it admits the name is wrong. A name that contradicts its own comment is the problem here, not the runtime behaviour.

My fix is a plain rename to hideBtnShowAnimSet. I apply it to the field, the construction block and the Runnable's startAnimation call. I also drop the "despite its name" wording and keep a short description of what the set does. I considered reversing the animation values to fit the old name instead. That would change what users see, so it is wrong. The field is private, so the rename should stay within this class, though I will still search for other references.

The same clean-up goes elsewhere. In App, interceptShowNotification becomes showDialog. In FragmentForBookTemV3New, hasChanged becomes isUnchanged in both places it appears. Conditions such as !isUnchanged and the return of !isUnchanged keep their exact logic. I leave the existing comments there about discarding edits as they are. Other changed files probably follow the same pattern and still need a look. No test changes are needed, since nothing observable changes. A build should confirm that no stale references remain. A manual check should confirm the hide button still grows and fades in once the dialog's show animation finishes.